PeepDisco's fields are misnamed. "name" actually holds the persona id, and "avatarUrl" holds the nickname, so code reads wrongly. One example is the herd list comparing a message's "name" to the profile token. Rename the fields so the code says what the data is.

In the herd list fragment, the status-text update looks only at the first message of the first item, which must be a PeepDiscoAdapterData. It then calls setMessage only when message.getName() equals mProfileManager.getToken(). That looks like a display name being compared with a token. The PeepDisco constructor shows the truth: name is filled from PersonaSummary.getPersonaId() and avatarUrl from getNickname(). So the check is already correct in behaviour, and only the naming misleads. I'm renaming the fields and getters to personaId and nickname rather than adding a wrapper or a comment. That way every caller states its intent and the wrong names can't be copied into new code.

The rename has to reach every caller: HomeFragment, the search activity, the view pager adapter, and both view holders. The parcel order stays the same because only the identifiers change. Behaviour here should be unchanged. A test should pin down that the first message's text is replaced only when its persona id equals the token.